The album screen's code is hard to read because of meaningless names and magic numbers. The main-thread handler is called `handler2` even though there is no first one. The adapter is `ra`, and the intent is `i`. The dp-to-pixel helper passes a bare `1` as the unit and needs a comment to explain it. Anyone maintaining this screen has to decode these names before they can reason about it. The names should say what each thing is, and the unit constant should be self-describing. Behaviour must not change: the same layout, the same messages, the same preview launch.

In this activity a `Handler` bound to the main looper receives the worker thread's results, 100 when albums were found and 101 for an empty folder, a missing folder or an error. The field holding it is named `handler2`. The list setup builds an `AlbumAdapter` into a local called `ra` and lays it out in a single-column `GridLayoutManager`. `openPreview` builds an `Intent` called `i` and passes the album path under `AppConstants.EXTRA_PATH`. The helper `dpToPx(int i)` calls `TypedValue.applyDimension(1, (float) i, ...)` and relies on a comment saying that 1 means `COMPLEX_UNIT_DIP`.

Nothing here is broken. The need is readability. `handler2` suggests a sibling handler that this file does not have. `ra` and `i` are opaque. A numeric unit code backed by a comment can drift from the truth. The same kind of cleanup is going on in other parts of the app. `MainActivity` swaps `-1` for `AdSize.FULL_WIDTH` and `mConfirmListener` for `listener`. `FilterActivity` drops a redundant cast and collapses duplicated `getLayoutParams()` calls. `MyApplication` loses an unused `Handler` and an audio-focus listener that was never registered. So I am matching that style rather than doing anything novel.

I rename the field to `albumHandler` and update every `sendEmptyMessage` call in the loader thread: the two in the size check, the one in the else branch and the one in the catch block. The message codes 100 and 101 stay as literal values. I could introduce named constants for them, but the handler field's comment already documents their meaning, and that is a wider change than a rename. I may revisit it. `ra` becomes `adapter` and `i` in `openPreview` becomes `intent`. In `dpToPx` the parameter becomes `dp`, and I pass `TypedValue.COMPLEX_UNIT_DIP` directly, which makes the comment unnecessary. The `(float)` cast is also redundant, because an int argument widens to float automatically.

The edge cases are about keeping semantics identical. `COMPLEX_UNIT_DIP` must be the same value as the literal 1 it replaces. The rounding through `Math.round` stays, so the padding from `dpToPx(5)` and the thumb size `screenWidth - dpToPx(5) * 2` come out the same. The renamed local `adapter` must not shadow a field of that name. I should check that the class has no `adapter` member. The handler field might be referenced elsewhere in the file, for example when removing callbacks on destroy. I need to search the whole class for `handler2` so no reference is missed, because a missed one simply will not compile.

Tests should pin down behaviour rather than names. One check is that `dpToPx(5)` returns the same pixel value at a known density as before. Another is that posting 100 shows the list and posting 101 takes the empty path. A third is that clicking an item launches `PreviewActivity` with the expected `EXTRA_PATH`. A build plus a quick manual pass over the album screen with an empty and a populated folder should confirm nothing moved.